The expression node classes name their constructor parameters and locals generically: `str`, `vs`, `split`, `array`. A reader cannot tell what each one holds without tracing it. The names should say what the value means, with no change in behaviour, so the nodes are easier to read and maintain.

In KeywordNode the constructor takes `str` and compares it, ignoring case, against "true", "false" and "null". Any other word throws IllegalArgumentException. The parameter is the keyword being parsed, so I am renaming it `word`. Nothing else in that class moves, and the matching logic and exception stay exactly as they are.

The same vague naming runs through the sibling nodes, so I am fixing them together.
- StringNode, FunctionCallNode and VariableNode get parameters named after the fields they set: `value`, `functionName`, `path`. Because each parameter now matches its field, the assignments must go through `this.` or they would assign the parameter to itself.
- In FunctionCallNode, `vs` becomes `values`.
- In VariableNode, `split` and `array` become `segments`, and a redundant temporary `opt` is inlined into `value = data.opt(key)`.

All of this is pure renaming, so existing tests should pass unchanged. A useful test would pin that each constructor still stores its argument, since a field left as null after construction is the likely slip.